In the extra pay detail list, the local variable that builds the HTML for the currency code and amount is still called `testString`. It reads like leftover debugging code. It should be given a name that says what it holds, so the row-rendering code is easier to read and maintain.

Right now the row setup in `ExtraPayDetailList` builds an HTML fragment in `testString`. The fragment is the currency code from `hwApplication().currencyCode()`, bold and coloured #54A2F2, followed by the amount. The amount is "0" when `eoEmpExtraPay.amount` is zero and otherwise goes through `FNUtil.formatCurrencyWithoutSymbol`. The result passes through `FNUIUtil.fromHtml` into `duration`. The logic is fine, but the name suggests a test string, and the comments above it explain a purpose the name doesn't.

I'll rename it to `amountHtml` and change nothing else, so the markup, the zero-amount rule and the call order all stay the same. I could also inline the concatenation into one expression, but keeping the two-step build makes this a pure rename. The name `duration` for the field that shows the amount is also misleading, but it's a view reference and I'll leave it for now. The same kind of cleanup is happening elsewhere, for example `hrsOffset` becoming `dayOffset` in `AddEditPunch`. No test is needed beyond checking that the rendered amount text is unchanged.